When the channel info request for a tab fails, the content screen gets stuck. The loading flag stays set, so later attempts to load that tab return early and never fetch again, and the progress spinner stays on screen. A failed request should leave the tab able to reload and hide the spinner.

In ContentFragment, before it sends the channelInfo request, the code sets loading = true so that loadData returns early while a request is in flight. The flag is cleared only inside the result callback passed to await.e<GroupResult>. If the request errors, that callback never runs. loading stays true, so every later loadData call for this fragment does nothing, and progressBar is never hidden.

I will chain an onFailure handler onto the call. It sets loading = false and sets progressBar to View.GONE, the same state the success path leaves behind. I am putting the cleanup on the failure branch and leaving the success callback as it is. I am not choosing to drop the in-flight guard, because the guard still prevents duplicate requests. I will update the comment so it says the flag clears on success or failure. A test should make channelInfo fail, then call loadData again and check that a second request goes out and the spinner is hidden.